In DeviceManager, the two id lookups, nextLocalId and getLastCloudNumber, each repeat the same steps. Each runs a one-value SQL query, moves the cursor to the first row, reads an int and closes the cursor. Only the SQL differs. I'd like that repetition gone so the cursor handling lives in one place, with both methods returning exactly the same values they do today.

Right now nextLocalId runs "SELECT IFNULL(MAX(id), 0) + 1 FROM devices WHERE id <= 1000000", and getLastCloudNumber runs the matching query for ids above 1000000, minus the offset. Both use database().rawQuery with null arguments, call moveToFirst, take getInt(0) and close the cursor, written out twice. I'll move that into a private helper, queryNumber, which takes the SQL string and returns the int. Each method then becomes a single return line that passes its query unchanged. The SQL text, the IFNULL defaults and the 1000000 boundary all stay exactly as they are, so the results can't change.

I'm not adding a try/finally or a check on moveToFirst. The aggregate queries always return one row, and a behaviour change would go beyond the cleanup. Any other one-value queries in the class might be worth routing through the helper later, but I'd check that first. A test should pin down a few cases. With an empty table, nextLocalId should give 1 and getLastCloudNumber 0. With mixed ids around 1000000, the local and cloud results should stay split at that boundary.